In CashOutActivity.initView, a local variable named cashValue holds the TextView and hides the class's cashValue field. Readers can easily think the field is being updated when only the displayed text changes. The local should get a clear name so the code reads correctly, with no change in behaviour.

Right now initView declares a `var cashValue` that holds the TextView for R.id.tv_cash_out_num. It then sets that view's text to "¥" plus the "cashValue" intent extra. The name matches the field, so inside this function the field is hidden. A comment is needed just to warn that the field is not touched. The local is also a `var`, but it is never reassigned. I'll rename it after the view id, as tvCashOutNum, make it a `val`, and reword the comment so it no longer mentions shadowing.

The other option would be to assign the extra to the field itself. That changes behaviour, and I have not checked whether anything else relies on the field, so I'll leave the field alone. The same kind of vague or misleading local names appear in other activities and should be cleaned up along with this. Behaviour does not change, so no test is needed. The screen should still show "¥" followed by the extra.